Some names in the menu and career code describe the wrong thing. The main menu's index for the championship entry reads as if it opened a player editor. The static field on PlayerNameScreen that holds the current player's name is called a default name, even though name entry and save loading overwrite it and it is shown and compared in race results. I want names that say what they hold, with no change in behaviour.

In MainMenuScreen, `editPlayersIndex` starts at -1. The branch it guards does not edit players. It goes to `ChampionshipMenu` when `CareerData.hasSelection()` is true. Otherwise it seeds the name, calls `CareerData.newCareer()` and opens `PlayerNameScreen`, so it is the championship entry. `PlayerNameScreen.defaultName` gets the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string only as a starting value. After that it carries the real player name. CareerData writes and reads it with the career. MatchResult draws it. RoadEngine uses it as `names[0]` when `playType == 2`. HighScores and RaceResults match row names against it to find the player's entry. Calling it a default hides that, so I rename it `playerName` and the index `championshipIndex`.

I could split the field into a default constant and a separate player name. That would change semantics and the load and reset paths, so a plain rename is the safer fit. The declaration in PlayerNameScreen has to change, and so does every reference: MainMenuScreen, ResetGameScreen, CareerData, MatchResult, RoadEngine, HighScores, RaceResults and ChampionshipTest. The compiler will flag any I miss. While in RaceResults, I'll also rename `maxIndex` and `maxVal` to `minIndex` and `minTime`, because that loop finds the smallest time. The save format stays the same: the same string is written and read at the same point. ChampionshipTest should still show "ACE" after name entry and again after `CareerData.load()`.